In the custom month calendar view, the circle drawn behind the selected day and behind today's date is too big when a cell is not square. It spills past the cell's shorter side and gets clipped by, or overlaps, the neighbouring rows or columns. The circle should always fit inside its cell, keeping the configured margin on every side.

Right now drawSelectBackground and the current-day background in CustomMonthView both centre a circle on the cell. They take the radius as half of the larger of mItemWidth and mItemHeight, then subtract mCustomDelegate.bgMargin. That only works for square cells. With a 100x80 cell and a 6px margin the radius comes out at 44. That is larger than the 40px half-height, so the circle goes beyond the top and bottom of the cell. Month cells are usually wider than they are tall, so this probably happens on most screens.

The fix is to base the radius on the smaller side. The comparison flips to pick mItemWidth / 2f when width is less than height, and mItemHeight / 2f otherwise. The same 100x80 cell then gives 34, which sits inside the half-height. Both drawing functions share this expression, so both change together, and the explanatory comment should describe the new rule. Square cells come out exactly as before. If bgMargin reaches half the smaller side, the radius hits zero or goes negative, and nothing here guards against that case. A test should use a non-square cell and check that the radius equals half the smaller dimension minus the margin for both the selected-day and current-day circles.